In several screens, Android API level checks compare Build.VERSION.SDK_INT against bare numbers like 16 and 21. Readers must remember which release each number means. These checks should use the named version codes so the intent reads plainly, with behaviour left exactly as it is.

In CarModeFragment, both the light and dark styling paths choose between the deprecated setBackgroundDrawable and the newer setter with a check of SDK_INT against the literal 16. The comment explains that setBackground only exists from API 16. Other screens do the same kind of thing. VideoBonusFragment uses 16. CommentFragment and ItemPagerActivity use 21 for mixed-content settings and postponed transitions. The numbers work, but they are magic values. I swap them for Build.VERSION_CODES.JELLY_BEAN, which is 16, and LOLLIPOP, which is 21, because those constants exist for this purpose and lint recognises them.

The comparison operators stay as they are, < for the old-setter branch and >= for the Lollipop features. Because of that, each boundary keeps its device split, and there is no behavioural edge case to worry about. A test here would only confirm compilation. What matters is that every branch still takes the same path on API 15/16 and 20/21 devices.